Several screen tests mutate the shared fake backend data, such as doctors' team ids, the team name, admins, messages, tags and memos, and then wrap their bodies in try/finally blocks that put back only what each author remembered. The restores are partial, easy to get wrong, and make the tests hard to read. Each test should start from the same seeded data no matter what earlier tests changed, so test bodies can read as straight user journeys with no cleanup code. The team tests should be tidied this way first.

Today `aTeamOfOneStartsNoConsultation` sets up its case by taking every doctor except D1001 from `store().list("doctors", ...)` and setting `teamId` to T2999 on each. The `JsonObject`s are live references into the store, so this edits the shared data directly. A `finally` block then sets those same doctors back to T2001. `settingsRenameTheTeamAndChangeItsAdmins` renames team T2001 to "李明心血管团队" through the settings screen, which also changes the doctors' `teamName`. It then removes 陈静 (D1003) as an admin and adds 陈静 back through the picker. Its `finally` resets `jobHomeName` on the team and `teamName` on every doctor to `TEAM_NAME`.

The real need is test isolation. The hand-written restores only cover what the author thought of. The settings test never restores `teamAdmins`. It ends with 陈静 as an admin again, but probably as a new record and not the seeded one, so any fields or order on that record may differ afterwards. The team-of-one test assumes every other doctor started in T2001. That may hold now, but it silently rewrites any doctor seeded elsewhere. The same pattern appears in other test classes, each with its own restore. `MessageTest` re-adds deleted `sysMessages`, `TagTest` snapshots the `tags` list, and `MemoTest` deep-copies memo K4002. Each of these is a partial copy of "reset the store".

So I want the store itself to be rebuilt from its seed before every test, in one place, and not patched back after each one. Doing it centrally is better than improving each `finally`. A fresh store also covers mutations a test author forgot, including ones the backend makes as side effects, like the `teamName` change on doctors. It also makes test order irrelevant. I still need to check how `store()` is built and where the per-test reset hooks in, for example in the runner setup or in the helper that starts the app. I must make sure it runs before each test method and not once per class. Otherwise removing these blocks would make things worse.

Once the reset is in place, both test bodies lose their `try`/`finally` and are dedented unchanged. The flow stays the same: the toast "添加成员后，开启团队会诊功能" and no started activity for the single-member team, and for settings the rename, admin removal, and picker round trip, with the same waits and `StartDriver.advance(1000)` pauses. The other test classes that have equivalent restores lose theirs too. Their now-unused imports, such as `List` and `JsonElement` in the tag tests, also go, so no leftover imports trigger warnings.

There are edge cases to consider. Anything that holds a reference to the old store across the reset would see stale data. That includes objects captured in static fields or by a fake server that loaded data once. I need to confirm the fake backend reads through `store()` on each request and not through a cached instance. Files written to the cache directory, like the memo photo, are outside the store. Whether they need clearing still needs a look, though Robolectric probably gives each test a fresh app context.

For verification, the strongest check is running these tests in different orders, or running a mutating test before a reader. An example is the settings rename followed by a test that expects `TEAM_NAME` on the team page, or the team-of-one test followed by one that lists team members. Both must pass. A small direct test could also pin the reset down: change a seeded field, then in the next test assert that it holds its seeded value again.